The member-count label on group favourites is built by calling an unclear helper from an unrelated Compose text package, just to zero-pad a number. Format the count directly so the label is easy to read and maintain. The visible text must stay exactly the same.

In the groups loop of FavouritesMapperKt, membersLabel is built by handing a_2.m a string from androidx.compose.foundation.text.modifiers.a_2.s. That call takes an object array, an argument count of 1, the "%02d" pattern and a "format(...)" string. It only zero-pads the count: members size plus one with R.string.members, or 1 with R.string.member when the list is empty. Depending on an unrelated package's odd helper for that makes the mapper hard to follow and fragile. String.format with "%02d" on the same values says plainly what happens. The outer a_2.m joining with " " stays as it is.

One edge case is locale. String.format without a Locale uses the default locale, and I still need to check whether the old helper did the same. A test should pin the output: four members give "05 " plus the members string, and an empty list gives "01 " plus the member string.